The story pager test for the trivia quiz page is too weak. It only checks that the question data is set and that the expected strings exist somewhere in the view tree, hidden or not. It never gives the page a real background, never checks that the answers appear only once that background has loaded, and never answers the question. I want the test to serve an actual image background for the quiz page. It should then check that the visible texts are exactly the question header and the two answers. Finally it should tap the wrong answer and confirm that it is marked wrong, the correct answer is marked right, and no further answer is taken. This guards the quiz flow users actually see.

The fake HTTP server in this test answers by path and builds every body as a string, then turns it into bytes with a plain toByteArray(). The quiz page it serves has a questionId but no background. The assertions look at quiz.viewModel.questionData and at a local texts() helper that collects every TextView in the tree, whatever its visibility. So the test passes even if the answers never become visible, and it says nothing about what happens when an answer is tapped.

To exercise the real flow, the quiz page needs a background the page has to load before it shows the question. I add a background object to the p2 page JSON with type "image" and a URL built from the storyteller.server system property plus "media/q1.png". That probably relies on the property ending with a slash, since the other requests are matched against paths like "/api/app/...". I also add a "/media/q1.png" branch to the server.

The server branches all yield strings, so for the image I compress a small ARGB_8888 Bitmap to PNG into a ByteArrayOutputStream and turn it into a string with ISO-8859-1. I switch the final conversion to toByteArray(Charsets.ISO_8859_1). That charset maps each byte to one char and back, so the PNG bytes survive unchanged. The existing JSON bodies look like plain ASCII, so their bytes should not change either. A separate byte-array path for the image would also work, but it would break up the single when expression for one case. The Content-Type header stays application/json for every response. I expect the image loader to decode from the bytes, but if it turns out to care about the header, that needs a look.

Loading happens off the main thread, so a single idle() is no longer enough. I poll up to 100 times: each time I idle the main looper, stop once something visible appears, and otherwise sleep 50 ms. This mirrors the loop already used to wait for the poll vote to be sent. I then compare, with exact equality and in order, against the visible texts "Question 1 of 1", "1899" and "1902". For that I use StartLauncher.visibleTexts instead of the all-views helper, which I drop, because only visible text proves the answers came up over the loaded background. That helper, and the shown() helper I use to find the answer view, live elsewhere; I should confirm they behave as I assume, returning only visible text in view order.

To answer, I find the shown TextView reading "1902", the wrong answer, and walk up its parents until I reach a clickable view. The click listener is probably on a container rather than on the text itself. I then call performClick and idle.

The test should pin down three things. The correct answer gains a "✓". The chosen wrong answer gains a "✗". Both marks sit right after their answers in the visible text list, and the header stays. It should also pin down that the clicked view is no longer clickable, which is how "takes no other answer" shows up. Choosing the wrong answer rather than the right one is deliberate, because it checks both marks in one tap.